The error-path test in VideoDetailsActivityTest checks that no activity starts using assertEquals(null, …) with a fully qualified Robolectric shadowOf call. It is noisier than the rest of the suite. It should state the same expectation in the usual idiomatic form so that it reads consistently with the other tests.

When loading details for "999" fails, the test checks that the error toast appears, taps playButton, and then asserts that nothing was started. It writes that assertion as assertEquals(null, org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity()). The behaviour under test is fine. The line is only clumsy: comparing with null through assertEquals hides the intent, and the inline package path makes it long. Other test files in this cleanup are also moving toward shorter, shared forms. One example is the tapFirstTitle helper in the genre tests, which now takes the activity directly.

I'll add static imports for assertNull and Robolectric's Shadows.shadowOf and write the check as assertNull(shadowOf(activity).getNextStartedActivity()). The test still checks the same thing: after the click, getNextStartedActivity returns nothing. Apart from the import block and that line, the rest of the file stays as it is. I need to make sure the new static shadowOf import doesn't clash with any other shadowOf already used in this file.